Several DI factories name their provider fields after something other than the type they supply. In MobileConfirmViewModelFactory, a Provider<MobileConfirmationPlaceholder> is called stateProvider. Elsewhere, PaymentWaySelector providers are called paymentWays, and a LoyaltyMapper provider is called cardDomainProvider. These names mislead readers about what each factory injects. Rename them to match the provided type, with no change in behaviour.

MobileConfirmViewModelFactory holds a public field stateProvider typed Provider<MobileConfirmationPlaceholder>. The constructor does not take it as an argument; it assigns MobileConfirmationPlaceholderFactory.SingletonHolder.INSTANCE. get() calls it once per view model, alongside the interactor, finish-code receiver, router and analytics providers. The name "state" suggests the view model's mutable state, but the object is a placeholder. The class doc even says "placeholder state", which blurs this further. I'll rename the field to placeholderProvider, update the assignment and the get() call, and reword the doc to say just "the placeholder".

The same mismatch shows up in sibling factories, and I'll fix them in the same pass. InvoiceFragmentFactory, BistroWidgetHandlerFactory, WebPayPresenterFactory and MobileWidgetHandlerFactory get paymentWaySelector-style names, and CardLoyaltyMapperFactory gets loyaltyMapperProvider. Constructor parameters change alongside the fields.

I'm renaming rather than adding comments because comments drift and the field name is what readers and callers see. These fields are public, so any external code reading them by name breaks. Other references and constructor call sites still need a look, though passing arguments by position is unaffected. Argument order into the built objects must stay exactly as it is. A test should pin down that get() still produces an instance wired to the same providers in the same slots, and that each MobileConfirmViewModel still gets a fresh placeholder.